ProbeSignalList no longer builds against the regenerated report service API. The DeviceNotFoundException import, the sendIds call and the result field on the response all use old names. The class should compile again and keep reporting success or failure exactly as it does now.

Right now ProbeSignalList.check() sends ids(items) through raspClient.reportStub.sendIds and returns response.result. It returns false on a StatusException once handleLicenseError has run without throwing, and false on any other exception. The stub and response types have been regenerated. The report RPC is now saveDeviceBlockedUriHistory, and its response exposes successful instead of result. DeviceNotFoundException also lives in app.errors now instead of app.rasp.error. The sibling classes are moving the same way: SubmitMatchResults now calls saveDeviceStatusHistory and CheckUnlockSignal reads successful. So the fix here is a straight rename that keeps the control flow unchanged.

I don't want to add an adapter or keep the old names around, because the other callers are already moving to the new API. handleLicenseError keeps its behaviour; only its import changes. Anything else that references app.rasp.error probably still needs a look. A test should pin down three things. check() returns the successful flag from the new call. A StatusException yields false after handleLicenseError runs. Any other exception yields false.